Two problems on the costs screen need fixing and pinning down with tests. After the user comes back from a cost detail, the costs list should go on showing the costs even when the service cannot be reached; today a reload after the return can leave the list broken. VAT and total for small amounts, such as 10 at 21 %, should come out exactly (2.10 and 12.10), not rounded up by a cent.

The current VAT test enters 100 and expects 21.00 and 121.00. Those amounts hide the rounding fault. The detail screen rounds with `new BigDecimal(d)` and rounding mode UP, so a double like 10 × 0.21 probably carries a tiny binary excess that rounds up to 2.11. The fix in the detail screen switches to `BigDecimal.valueOf`. I'll change the test input to 10 and expect 2.10 and 12.10, so it fails under the old rounding and stays a plain save-and-list check otherwise.

The list problem is in `FragCosts.onLoadFinished`. It swaps the cursor only while `mFirstLoader` is set, and `onStart` clears that flag. A reload after returning from a cost therefore never reaches the adapter. The loader still closes the cursor it replaces, so the adapter is left holding a closed cursor. The fragment change swaps whenever the adapter already shows a cursor. Swapping on every delivery would be simpler, but it would reopen the case the `onStart` comment guards against: an early cursor landing in a list that holds none yet.

The new test keeps a reference to the adapter's current cursor and stops the stub server, so the reload has only local data. It then delivers `onActivityResult` with RESULT_OK to the fragment tagged "costs". It waits until the old cursor is closed, which shows the reload replaced it, and asserts the list still has 8 rows. This needs the `Cursor` import.